The default analytics flow tells its completion listener it is done before remote config has been activated, and probably more than once. Callers that read remote config values on completion can see stale data. The listener should fire exactly once, only after remote config is active.

In AnalyticsTool's default flow, when TocaConfiguration.REMOTE_CONFIG_ENABLED is set, initRemoteConfig is called inside a try and execution then continues past it. Probably the code after it completes the listener right away, while the remote config callback completes it again later. That would explain why the current test only asserts completed >= 1. The fix is to return right after initRemoteConfig succeeds and let the remote config callback own completion. One catch: initRemoteConfig returns early when RemoteConfigManager reports hasSyncedWithCloud. No callback comes on that path, so it must call analyticsResultListener?.onComplete() itself, or the listener would never fire. If initRemoteConfig throws, the catch still falls through to the normal completion, which keeps that path working.

The test should show both timing and count. I record, at each onComplete, whether the Unity log already holds "UnitySendMessage TocaGrowTool.InvokeOnRemoteConfigActivationSuccess()". After idling the main looper, the recorded list must equal listOf(true).